The user profile screen (nickname, avatar and personal signature) no longer builds. The shared base activity, the input and photo-source dialogs, the account and upload network helpers, and the image crop utility have been renamed or moved across the project, and this screen still refers to the old names and packages. Please bring it in line with the current shared code so the app compiles again. Editing the nickname or signature, taking or picking an avatar, cropping it, and uploading it with progress should work exactly as before.

Right now the activity depends on a set of helpers by their old names. It calls `initTitleBar` for the header, and `showProgressDialog`/`dismissProgressDialog` around every request. The permission check is `checkPermissions`, which returns a boolean and is passed to `onPermissionResult`. It builds `dialog.InputDialog` with an `OnConfirmListener`/`onConfirm` and `dialog.AvatarDialog` with an `OnSelectListener`/`onSelect`, shown through `showDialog()`. It also calls `api.AccountApi.updateUserInfo`, `api.FeedbackUploader.upload`, and `FileUtils` for creating capture and crop Uris and for starting the crop. The shared code has moved on: the base activity, the popup package, the account package and the image utilities expose different names. Those old names are probably gone from the project, so the file no longer compiles.

The fix is to re-point each call at its current counterpart and leave the logic alone. The base activity now offers `showStatusWithSubtitle` with the same title, subtitle and flag arguments, plus `showLoadingDialog`/`dismissLoadingDialog`. Input dialogs come from `popup.InputDialog`, which has an `InputListener.onResult` with the same `(dialog, action, input)` shape and is shown with `show3()`. The avatar chooser is `popup.SelectPhotoPopup` with `PhotoSourceListener.onSourceSelected(dialog, which)`. Profile updates go through `AccountManager.updateProfile`, and avatar upload goes through `PublishApi.uploadUserFiles`. Crop helpers live in `ImageCropHelper` as `createCropUri`, `createCropFile` and `startCrop`. I could write thin adapters in this activity to keep the old names, but the other activities being migrated call the new names directly. Adapters would only add a layer that nothing else uses.

The permission path is the one spot where the shape changes and not just the name. `askPermissions` returns a `PermissionRequest` object in place of a boolean, and I hand that object to `requestPermission`. The camera must still open only from the allow handler, as the existing comment says, and never straight from the source listener. I need to check that this handler keeps its name and signature in the new base class. If it doesn't, the camera tap will silently do nothing.

Everything else stays as it is. Only action 0 in the input dialogs saves. `which` 2 means camera and 1 means gallery, and any other value does nothing. The avatar popup is built once and reused on later taps. The nickname is saved only when it differs from `nicknameDraft`. The signature is normalized first and saved only when it differs from `introduceDraft`. The update type codes stay "0" and "1", along with the callback ids "successNickname", "successIntroduce", "error", "uploadSuccess" and "uploadError". Below API 24 the capture Uri comes from the helper directly; from 24 up it goes through `FileProvider` with the "com.drararia.sy233.FileProvider" authority. `imageUri` is restored from the saved state, so a crop after the activity is recreated does not read from null. `uploadHandler` still shows percentage text on what 0. The "updataUserInfo" broadcast stays unchanged.

Beyond this file, I still need to check that `ImageCropHelper.startCrop` keeps the trailing aspect or mode argument (1 here) with the same meaning. I also need to confirm `uploadUserFiles` takes the same argument order as the old `upload`: context, success id, error id, handler, type "0", empty extra, Uri. The same applies to `updateProfile`'s order of type, introduce and nickname. A swapped pair there would compile but send the nickname as the signature.

For a test, I'd pin several things. Saving an unchanged nickname makes no request. Saving a changed one calls `updateProfile` with "0", an empty introduce and the new nickname, and a success updates the text and dismisses the loading dialog. Choosing gallery opens the picker, and choosing camera asks for permission before any capture intent fires. A crop result kicks off `uploadUserFiles` with the cropped Uri, and the loading text starts at "正在上传：0%".